The Cost enhancement methods, and the similar code beside them, are full of null-safe reads written as `c == null ? (SomeType) null : c.getX()`. The cast on `null` is noise: it repeats the declared type on every line and makes dense generated-looking code even harder to scan. I want these null-branch expressions to read simply as `null` wherever the cast adds nothing. Every method has to behave exactly as it does now, including for null inputs, so the cleanup carries no risk and reviewers can focus on logic instead of boilerplate.

In CostEnhancement almost every property read goes through a temporary plus a conditional such as `c == null ? (gw.pl.currency.MonetaryAmount) null : c.getActualAmount()`, and the result is assigned to a local already declared with that same type. That pattern runs through getCoverageCurrency, getSettlementCurrency, the six override checks in isOverrideSet, the override-source lookup, the FX-rate reversal code, isSubjectToAccrual, isSubjectToRICeding, getRatingWorksheet, getProRataByDaysValue, isIsTaxOrSurcharge, and the property-name block. None of these casts changes anything. In a conditional whose other operand is a reference-typed getter, a bare `null` already takes that operand's type, and the assignment target states the type again.

The fix is to drop the cast in the null branch and leave everything else as it is. Before I do that, I check that each getter returns a reference type. If one returned a primitive, `cond ? null : primitive` would box, and assigning the result to a primitive would unbox and could throw. Every target here is a reference type, so the inferred type of each conditional is unchanged. The covered types are MonetaryAmount, BigDecimal, the typekey types, PolicyFXRate, EffDatedBranch, a raw java.util.Iterator, a raw java.util.List, Object and String. For `Object defaultValue` the getter's type is Object anyway.

I keep the change narrow on purpose. Some casts on null sit in other positions and I am leaving them alone. These include comparisons like `adjRateValue != (java.math.BigDecimal)null`, the argument to `mbillingAmount.divide(ex == null ? (java.math.BigDecimal) null : ex.getRate())`, and `cost.setOverrideTermAmountBilling((gw.pl.currency.MonetaryAmount) null)`. In argument positions a typed null can matter for overload resolution. Proving that each one is harmless is a separate exercise, and a mechanical rule of "conditionals whose result is assigned or returned" is easier to review. The comparison casts are harmless but stylistically different, and I'd rather not mix the two kinds of edit.

The other affected code follows the same pattern. TransactionEPEnhancement uses plain if/else assignments such as `currency = (Currency)null` as well as conditionals. HOPCoveragesValidation covers arrays and generic lists like `List<ScheduledItemHOPTrustSched>`, and the generic case infers from the getter's return type. RatingTxDetailsPanelSet_WorkersCompLineExpressions has `return jurisdiction == null ? (String) null : ...` and if/else branches for `List` and `WorkersCompLine`. I apply the same rule everywhere. Other places with the pattern probably exist too, and I'll search for `? (` followed by `) null` to find them rather than assume the list is complete.

The null-handling semantics must survive exactly. getCoverageCurrency(null) and getSettlementCurrency(null) should still reach the IllegalStateException with "ActualAmount on a Cost should not be null" and "ActualAmountBilling on a Cost should not be null" respectively. The override-source path should still go through the overrideSource local unchanged, and isIsTaxOrSurcharge should still throw when RateAmountType is null. The explicit NullPointerException guards after the property-iterator lookup and in the override-reversal code stay untouched. None of these paths depend on the cast, but they are the paths where a typing mistake would show up.

Tests should check that behaviour is identical, not just that the code compiles. For each touched method I'd cover a populated Cost and a null or partly-null Cost. That means checking that the returned currency matches the amount's currency, that isOverrideSet flips to true as soon as any one override field is set, and that the accrual check still keys off RateAmountType and ProrationMethod and the RI-ceding check off RateAmountType. The existing exception messages and types for null input should come through unchanged. A successful compile with the project's usual warnings settings is a useful check as well.